The planet screen's four network calls (task totals, the planet list, the gift list and opening a gift) attach their callbacks through the Task API using members with unclear names, `a(...)` and `Task.b_3`. Their continuations already implement `then` and read `getResult()`, so the chaining call and the executor argument look like they don't line up with the rest of the Task usage. This screen, and the other activities that talk to the task repository, should chain results through the library's readable continuation API, with the callbacks still running on the main thread. Loading dialogs, toasts and list updates must behave exactly as they do now.

Today every request here goes through a `TaskRepository` method that returns a `Task`, and `.a(continuation, Task.b_3)` attaches an anonymous `Continuation`. The continuation bodies already use the readable names: `then(Task<...>)` and `task.getResult()`. Only the attaching call and the executor constant use the unclear names. I don't trust that `a` and `b_3` resolve against the `Task` class the continuations expect, and even if they do, nobody reading this code can tell which executor `b_3` is. The callbacks touch views and dialogs (`dismissLoadingDialog`, adapter updates, `showOpenSuccess`), so they have to run on the main thread.

The fix is to call `continueWith` and pass `Task.UI_THREAD_EXECUTOR`. That is the standard two-argument form, and it states the thread the callbacks need. I'm not switching to `onSuccess` or another chaining variant, because the existing bodies already handle a null task or null result themselves. `continueWith` hands them the task whether or not it faulted, which keeps that handling exactly as it is. Dropping the executor argument would run the callbacks on whatever thread finishes the request, which would break the UI work.

The bodies stay untouched. `RequestGoodTimes` still ends silently when the result is missing. On success, `requestData` still leaves the loading dialog up for `getGiftList` to dismiss. The gift-open path still dismisses its dialog at the end. The same mechanical change is needed in the other activities that use the repository. Some of them, such as `TaskListPlanActivity`, also still declare `a(Task)` instead of `then` and read `task.f()` instead of `getResult()`, so they need those renamed too. `TakePhotoActivity` goes through a `callback.ResultCallback` with `onResult`, and I still need to check that its type fits `continueWith` before assuming the rename is enough there.

The first thing a test has to pin down is that the project compiles against the real `Task` API. Beyond that, with a stubbed repository it should check that each continuation runs on the main looper. It should also check that a null result from `getPlanetList` or `getPlanetGiftList` still leads to the same dialog and toast behaviour, and that a successful `openPlanetGift` shows the success view and then dismisses the loading dialog.